ImageLoadListener3 has constructor parameters and fields with meaningless names (n, list, list2, list3, aelist, aelist2). Readers cannot tell which list holds the original image URLs and which holds the image views passed on to the click handler. The names should say what each value is, matching the naming style used in the neighbouring listener classes. Behaviour must not change.

Today ImageLoadListener3 stores a position, a URL list, an ImageView, and two more lists called aelist and aelist2. In onLoadingComplete it passes them on to adapter.setImageClickListener, along with thumbnail URLs that buildThumbUrls rebuilds from imagePrefix and urls. The constructor takes n, list, list2 and list3. Nothing in the class says what aelist and aelist2 hold. Their roles only show at the point where they reach setImageClickListener. ImageClickListener2 already uses originalUrls and finalImageViewList for the same kind of data. So I am naming them originalUrls and imageViewList, and renaming the parameters to match the fields (position, urls, originalUrls, imageViewList), with this-qualified assignments.

This is a pure rename. The argument order in setImageClickListener stays the same, and the completion-time thumbnail rebuild is untouched. If the fields are package-visible, other classes may read aelist or aelist2 directly, so I need to search for those uses and update them. Nothing needs a new test. The existing behaviour to preserve is that a completed load wires the click listener with the same position, thumbnails, view and two lists as before.